The three decode helpers in ProfilePicUtils, which decode from a file path, from a content URI and from a byte buffer, each declare a variable named `options1` for the bounds-only pass that sits right next to the real `options`. The name says nothing about its purpose. It is easy to confuse with the decode options, and that makes the two-pass sampling logic harder to review. The wanted outcome: every helper names the bounds-probe options for what they do, uses the same name consistently, and keeps exactly the same decoding behavior.

Each of the three helpers runs two passes. First a BitmapFactory.Options with inJustDecodeBounds set to true is filled by decodeFile, decodeStream or decodeByteArray, so only the image dimensions come back. Then a fresh Options object gets inSampleSize from ExifUtil.calculateInSampleSize, using the bounds object and DeviceUtils.getMaxImageSize() for both width and height. It also gets inJustDecodeBounds set to false and ARGB_8888 as the preferred config. The comment in the file-path helper already spells out why there are two objects: a fresh one cannot carry the bounds flag into the real decode. For the URI case, the stream is reopened because the bounds pass consumes it. For the byte case, only byteReadBefore bytes are decoded.

The weak spot is the name `options1`. Placed next to `options`, it reads like a numbered copy and not like a separate object with a separate job. A reader has to trace back to the inJustDecodeBounds line to see which object is the probe. Passing the wrong object to calculateInSampleSize, or to the real decode, would be an easy slip. I want the name itself to say "bounds", so I'm going with `boundsOptions` in all three methods. That keeps the helpers uniform, and it fits the `boundsStream` name already used in the URI helper.

I thought about folding the repeated pass into a shared helper that returns the sample size. The three sources still differ, though: a path, a stream that needs reopening, and a buffer with a length limit. That refactor is a larger change with its own risk. I also thought about renaming `options` to something like `decodeOptions`. But `options` is probably referenced further down each method, outside the lines I'm editing, so renaming it means touching more code for little gain. Renaming only the probe variable makes the distinction clear with the smallest footprint.

Every use of the old name is local: the declaration, the inJustDecodeBounds assignment, the bounds decode call and the calculateInSampleSize argument. All of them move together. The variables are method locals, so no callers or other files are affected. I still need to check that `options1` doesn't appear anywhere else in these methods beyond what I change, so nothing is left dangling and won't compile. The try-with-resources block around the URI bounds decode stays as it is, and so do the byteReadBefore length and the max-size arguments.

Behavior should be identical, so no new test logic is needed. If tests exist for these helpers, they should keep confirming two things. First, decoding a large image from each source gives a bitmap within getMaxImageSize on both sides. Second, the inSampleSize comes from the bounds pass and not from a default options object, which is the mix-up this rename is meant to guard against.